The recording timer in RecordTimerTask gets its duration text from StringHelper, while the other time formatting and timestamp work across the app goes through TimeUtil. The helper names are also inconsistent. Time helpers should come from one place, so the recorder's elapsed-time label is formatted like the rest of the app.

Right now RecordTimerTask runs on the handler about every 100 ms. It turns the elapsed milliseconds into whole seconds by integer division by 1000 and sets timerText from StringHelper.formatDuration. That is the only reason this file imports StringHelper. TimeUtil already owns time work elsewhere: formatTime in RefreshHeader, plus the timestamp calls in the click listeners. So duration formatting belongs there too. The fix in this file is small. I import TimeUtil instead of StringHelper and call TimeUtil.formatDuration with the same int seconds. I leave the clip-ratio logic and the invalidate call alone.

Other files need the same cleanup in the same pass. Calls such as getCurrentTime and currentTime become now, or nowSeconds where a value in seconds is compared against 7200. getTimeStamp becomes getTimestamp. This file still builds only if TimeUtil.formatDuration exists with the old signature and output, which I still need to confirm. A test should pin formatDuration for 0, 59, 60 and large values, and the output should match what StringHelper produced.